The doctor-rating bottom sheet in the schedule screen does not build. It imports its Kotlin runtime helpers (the lazy holder, the function type, the null-check intrinsics and Unit) from a package where they do not exist. It reads the fragment's view through a field it cannot reach. It calls a cache-clearing method in onDestroyView that nothing provides. The fragment should compile against the real Kotlin and AndroidX APIs and behave as intended: the title and description come from the fragment's rating argument, and tearing down the view does not fail.

Right now the fragment imports Function0, Intrinsics, LazyKt, LazyValue and Unit from a package that does not hold them. The lazy rating holder, rating$delegate, is typed as LazyValue. onViewCreated reads the root view three times through this.mView before finding the title, description and done button. The mView field is probably package-private in AndroidX's Fragment, so a subclass in another package cannot read it. onDestroyView calls clearFindViewByIdCache(), but nothing in the class declares it, and probably neither does AbsBottomSheetDialogFragment. So the file cannot compile. The companion loader, RatingArgumentLoader, already has the same kind of fix on its side: it moves to the real kotlin.jvm imports and getArguments().

I am pointing the imports at kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics, kotlin.LazyKt, kotlin.Lazy and kotlin.Unit. I am retyping the delegate as Lazy, which is what LazyKt.lazy returns. I keep LazyThreadSafetyMode.NONE, because the value is only read from lifecycle callbacks on one thread. Each mView read becomes getView(), the public accessor, which returns the same view that onCreateView produced. For the cache call I could delete it from onDestroyView. I would rather keep the call and declare clearFindViewByIdCache() as an empty method here, since this screen looks its views up each time and has nothing cached. That keeps the teardown order, with the call after super.onDestroyView(), and leaves room for a real cache later.

The behaviour stays as it was. If getView() returns null or an id is missing, the cast gives null and setText throws, just as before. Missing rating data still throws on the first getValue(), through the loader. A test should create the fragment with a RatingDialogData argument and check two things: that the title and description views show its title and description, and that destroying the view completes without error.